The crop plot's draw code no longer builds. The base world object now exposes its position as x and y rather than posX and posY, and the crop sprite table lives in GameState instead of CropTypes. Crop plots need to compile and draw again exactly as before: crop, weed icon and pest icon at the plot's position.

Right now the crop plot's paint routine reads posX and posY from its WorldObject base for the camera cull, the crop frame and the weed and pest overlays. It fetches its sprite through CropTypes.getSprite(cropId). WorldObject's own drawing code and Piece already use this.x and this.y. CropMenuItem already reads crop sprites from GameState.sprites. So this file is left pointing at names that are gone. I will switch every inherited position read to x and y, and the sprite lookup to GameState.getSprite. The cull margins, the anchor of 33 on the crop frame, the icon offsets (+5/−2 for the weed, −7 for the pest) and the growth-overlay maths all stay unchanged.

One thing to watch is that the same method later declares a local int x and int y from EntityRegistry.cursor.posX and posY. Java scopes a local from its declaration onward, so the earlier bare x and y still resolve to the inherited fields. It reads awkwardly, though, and it needs a check that nothing after those locals was meant to use the plot position. The right-edge cull still tests plotX, which I'm not touching here. The cursor type keeps posX and posY, so those reads stay as they are. A test should pin down three things: an empty plot (cropId −1) draws nothing, an on-screen plot draws its frame at the plot's x and y, and the weed and pest icons land at their fixed offsets.